The community settings members tab has no way to reach the invite-by-email screen. Nothing in the app starts AddMemberActivity, so an owner cannot invite an outside person by email. The invite-by-email button on the members tab should open that screen.

Today MemberCSFragment sets up the members RecyclerView, its load-more scroll listener and its click listeners. The layout has a btn_member_invite_by_email button, but the fragment never wires it up. AddMemberActivity already takes a first name, last name and email and sends the invite, yet nothing in the app starts it. Users can't reach the screen at all, and the existing test has to build the activity directly with Robolectric.

The fix is small. Right after the load-more listener is set, I'll give the button a click listener that starts AddMemberActivity with an explicit Intent from getActivity(). No result handling is needed, since the invite screen reports success or errors itself. The j8 test should reach the screen through the real path: open settings, click the button on the MemberCSFragment tab, then pick up the next started activity. From there it should send a malformed address, which is rejected and the field stays filled. Then it sends two valid invites in a row and checks that each person becomes an invited community user.